On the voice lock screens (create, setup, validate), tapping the mic switches the UI into its recording state even on devices with no speech recognition service. The user gets only a toast, and the mic looks as if it is listening until the screen resumes. The recording visuals should appear only when the recognizer actually opens. The recognizer should also receive the device's language in a form it can read.

Right now the mic click handler in CreateVoiceLockFragment calls changeAnimation and then askSpeakInput. askSpeakInput checks SpeechRecognizer.isRecognitionAvailable, and when no recognizer is available it only shows a toast. No activity opens, so nothing triggers onResume to reset the recording visuals, and the mic stays stuck in its recording state. The fix is to move changeAnimation into the else branch, just before the intent is built. That ties the visuals to the one path where the recognizer opens and onResume later restores the idle state. I'm leaving the availability check where it is, because it already decides which path runs. The same change is needed in SetupVoiceLockFragment and ValidateVoiceLockChangeFragment, and their comments need updating too.

Separately, EXTRA_LANGUAGE currently gets a Locale object. Recognizers probably expect a language string such as a BCP 47 tag, so I'll pass Locale.getDefault().toLanguageTag(). A test should check two things. With no recognizer available, the mic icon stays idle and only the toast appears. When the recognizer is available, the intent carries the language as a String tag and is started with request code 102.